The quiz fragments reach the context, activity, resources and lifecycle hooks through short, unclear helper methods on the base quiz fragment. Readers cannot tell what these methods do without looking them up. The flashcards fragment and the other modes should use the standard framework calls directly, with no change in behaviour.

The base QuizFragment wraps framework calls in single-purpose helpers. x0() returns getActivity() as a Context, n() returns the activity, and z() returns getResources(). onCreate and onDestroyView hand off to R(Bundle) and X(), and subclasses override those instead of the real lifecycle methods. In FlashcardsModeFragment, createQuestionView inflates the card with LayoutInflater.from(x0()), and bindAnswers builds the Next button with new Button(x0()). I want to delete the helpers outright rather than rename them, because each one adds nothing beyond the call it wraps.

Removing them means every caller has to move in the same step. That includes the ChoiceModeFragment and StateFlashcardsFragment overrides of R and X, which become real onCreate and onDestroyView overrides that still call super. Here I switch to getContext(). That relies on the host context matching what getActivity() gave, and on the platform Fragment's getContext() being available at the project's minimum SDK, which I still need to check. Tests should pin down that the card still inflates, the Next button still advances, and subclass setup still runs after the base onCreate.